In the live chat list, a room-entrance line ignores the text the entrance item carries and always shows a fixed local phrase. It should show the item's own message, like every other chat line, so entrance lines show the text they were sent with.

Right now the chat adapter builds each line from the sender's name, a separator, and then the message. For items of type LiveChatBean.INTO_LIVE_ROOM, it swaps the item's message for the trimmed R.string.into_live_room resource from ResourceUtils. Every other type uses item.getMessage(). So whatever text an entrance item arrives with is dropped. A per-user or per-effect phrase, or text already worded by whoever produced it, is replaced by one generic string. I want a single path: append item.getMessage(), or an empty string when it is null, for all item types. Special-casing entrance items inside the existing ternary would keep the split I'm trying to remove.

The separator logic stays as it is. Entrance items still get a single space, because they are neither MESSAGE nor type 0. The colour span from colorOf still covers the message portion. Once the substitution is gone, the ResourceUtils import may be left unused in this file, so I'll check it. I'll leave the into_live_room string resource in place, since the entrance banner probably still uses it. A test should check three things. An INTO_LIVE_ROOM item should render its own message after the name and a space. A null message should render as empty without crashing. The colour span should start right after the separator.